Restarting background vehicle tracking on the appointment screen no longer matches the rest of the transport map code. It still takes the old point type, integer route ids and a list of callback subscribers. The surrounding code now works with `Point2`, string route identifiers and route UUIDs. Tracking should restart with the new from/to coordinates and the chosen routes expressed in those types. That keeps callers from converting back and forth and keeps live vehicle updates working after the route or coordinates change.

Today `restartTracking` casts `loaderOrController` to `VehiclesRestLoader`, which throws ClassCastException if the object was built with the view constructor. It only acts while `running` is set. It builds a `CoordinatesRequest` from two `map.Point` values with named `Coordinates` and `RoutesFilter` arguments, and the filter takes a `List<Int>`. It then cancels the old `timerJob` and launches a new one on the loader's `scope`, which calls the top-level `SendTransportRequestSuspend` with the request and a list of `(LoadState) -> Unit` subscribers. Neighbouring code has already moved on. Stop loading and route geometry now go through `apiOrPresenter as VehiclesApi` and use `Point2`, and route filters are tracked as numbers and UUIDs separately. The old signature and helper no longer fit.

I'll switch the parameters to `Point2`, make `routeIds` a `List<String>`, and replace the subscriber list with `routeUuids`. The launched job will call `sendTransportRequest` on the loader itself, passing the request and those UUIDs. Results then flow through the loader rather than through callbacks handed in by each caller. Whether `RoutesFilter` accepts string ids, and whether that call exists on the loader with this signature, still needs a look. I'm passing the coordinate values positionally, from-point first, then to-point.

The guard logic stays as it is. A stopped loader is never restarted, the old job is cancelled before a new one starts, and a null scope leaves `timerJob` null. Every caller of `restartTracking` must now pass `Point2`, string ids and UUIDs, and drop any subscribers it relied on. A test should pin three things. The from-point must land in the out fields and the to-point in the in fields, since the sibling stop loader just swapped its corner order and positional arguments make a silent swap easy. The string route ids must reach the filter unchanged. A stopped loader must not get a new job.